The seconds subscription web service does not compile against the seconds API. It passes typed publisher identifiers where the API expects plain string IDs. Subscription lookups and settings updates for a single publisher need to build again and send the correct raw identifier to the backend.

In SecondsSubscriptionWebService, retrieveSubscription and updateSubscriptionSettings take a publisherXid of type UserXid and pass it straight to secondsApi.retrieveSubscription and secondsApi.updateSubscriptionSettings. The neighbouring code is moving toward UserXid exposing its underlying string through raw. Callers such as SecondsContentRequest and SecondsVideoLocalUri now read publisherXid.raw instead of .value. The API layer probably keeps its String parameters, which is where the mismatch comes from. I unwrap at the call boundary with publisherXid.raw.

I could instead change the API signatures to accept UserXid. That would spread the wrapper into the Retrofit-style interface and its serialization, and the other call sites in this change also convert at the boundary. The public signatures of this service keep UserXid, so callers are unaffected. retrieveAllSubscriptions takes no ID and stays as it is. A test should check that the raw string, not a wrapped form, reaches the path or argument for both the retrieve and update calls. For the update call it should also check that settings is still forwarded unchanged.